The calendar picker screen's confirm buttons use view IDs that don't match the project's naming style. The gray overlay for multi-select confirm is also misspelled "gary". These IDs should be renamed to a consistent, correctly spelled form so the layout and the click handling read clearly and are easy to search. Single confirm, multi confirm and the gray-overlay prompt must keep working exactly as they do now.

The click handler in MixCalendarActivity switches on three confirm-related IDs: btn_confirm_single, btn_confirm_multiple and btn_confirm_multiple_gary. The single confirm reports "请选择日期" when choiceDate is empty and otherwise returns the date. The multiple confirm returns choiceDates under "choicedate-multi". The gray overlay reports "请至少选择一个日期". These use snake_case, which differs from camelCase IDs elsewhere, and "gary" is a typo for "gray". I'm renaming them to btnConfirmSingle, btnConfirmMultiple and btnConfirmMultipleGray. I'm also updating the comment in onOneDateClick that names the single-confirm button, so it doesn't point to a stale ID. None of the branch bodies change.

R.id values come from the layout, so the matching android:id attributes in the layout XML have to be renamed together with the Java. Otherwise the case labels won't compile. I still need to search for every other reference to the old names, such as findViewById calls, setOnClickListener wiring or view binding, in this activity and anywhere that shares the layout, and update them too. A check should confirm that each of the three buttons still triggers its own branch: the empty-date message, the multi-date result, and the gray prompt.